Several Robolectric test classes each carry a private helper that logs in as the seeded clerk ("dianyuan01" / "123456"), taps a button on the home screen and returns the activity that opens. MemberTest, ProductPromotionTest, StoreExchangeTest, ScanStockTest and HomeSettingsTest all repeat it, under different names and with slightly different signatures. When the login step or the seeded account changes, every copy has to be edited. I want one shared way, on the common test base class, to reach any home-screen function as the seeded user, and I want the test classes to use it in place of their own copies.

Today each test class that starts from the home screen builds the route there itself. MemberTest has a generic private open(int button, Class<T> type). It calls login("dianyuan01", "123456", ActivityHome.class), clicks the button on the returned ActivityHome and hands back next(type). ProductPromotionTest has the same generic helper. StoreExchangeTest has a no-argument open() fixed to R.id.img_store_exchange and ActivityStoreExchange. ScanStockTest and HomeSettingsTest each have settings(), fixed to R.id.btn_setting and ActivitySet. All of these are the same three steps: log in, click, take the next activity.

The duplication exists because AppTest only offers login, which returns the landing screen. It has nothing that goes one step further into a function. Every subclass wrote that step again, and each also has to hardcode the credentials itself. I'll add a public static generic method to AppTest, openFromHome(int button, Class<T> type). It has the same body as MemberTest's open: log in as dianyuan01, click the button on ActivityHome, return next(type). Making it static matches login, which is already public static on AppTest. I'll also reword login's doc comment. The old comment says it "returns the home screen", but it returns whatever landing class the caller asks for.

I could lift MemberTest's helper into AppTest under its old name, open. But "open" is vague next to launch and login, and it says nothing about the home screen. I could also keep settings() as a second shared helper. That would only special-case one button id, and the generic method already covers it with R.id.btn_setting and ActivitySet.class. One method with the button and target class as arguments handles every existing call site. HomeSettingsTest's storeMenuSwitchesTheCurrentStoreAndTheBar needs the ActivityHome instance itself, so it should keep calling login directly.

AppTest names ActivityHome by its fully qualified name inside the new method rather than through an import. That keeps its import list unchanged. In MemberTest the import of com.syrorio.austore.ui.ActivityHome becomes unused, so I'll remove it. StoreExchangeTest loses its ActivityHome import for the same reason. HomeSettingsTest still uses ActivityHome in its store-menu test, so that import stays. I still need to check the ActivityHome imports in ProductPromotionTest and ScanStockTest, and check whether android.app.Activity is still needed in the files that lose their helpers. MemberTest and ProductPromotionTest probably still use Activity elsewhere; in ProductPromotionTest the static text helper takes an Activity.

Every call site is a mechanical swap. open(R.id.img_reg, ActivityVipReg.class) becomes openFromHome(R.id.img_reg, ActivityVipReg.class), and the same goes for img_vip_integra, img_vip_exchange, img_vip_query and img_vip_edit. settings() becomes openFromHome(R.id.btn_setting, ActivitySet.class). StoreExchangeTest's open() becomes openFromHome(R.id.img_store_exchange, ActivityStoreExchange.class). aStoreThatMayNotExchangeIsTurnedAway still works: it changes the server state before the call, and it only needs the returned activity so it can check isFinishing() after the toast. next(type) returns the activity even when that activity finishes itself at once, just as the old helper did.

This is a test-only refactor, so no new test is needed. The check is that the existing suites keep passing unchanged in MemberTest, ProductPromotionTest, StoreExchangeTest, ScanStockTest and HomeSettingsTest. If the shared method logged in as a different user or skipped the click, next(type) would not produce the expected activity and those tests would fail right away.